Calling purgeRules on BeaconManager clears its stored rules, but the running scan service keeps filtering with the old ones, so purged rules still match new advertisements. Purging should actually stop matching. Also, removing a uuid:major rule whose uuid or major entry is already gone can throw NullPointerException instead of returning false.

Today BeaconManager.purgeRules only calls ScanRuleManager.purgeRules, which swaps in an empty map. Nothing pushes that to the scan service, so it probably keeps its old rule maps. The fix is for the manager to re-run every updateXRules call after purging, the same updates it does when a rule changes. One catch: the new map has no categories at all, and the getters may return null for a missing category. So purgeRules should put an empty map under every Category. That way the service gets empty maps, never nulls. I keep the replace-rather-than-clear approach so maps handed out earlier keep their old contents.

In removeRule, when major is not "all", the code reads uuidMap.get(major) without checking that uuidMap exists or holds that major. Removing the same rule twice, or after its uuid was removed, crashes. I'll guard that branch so it returns false. Tests should check two things. After a purge, a new Eddystone UID advertisement does not raise the found count. Removing a uuid:major rule a second time, or after the uuid is gone, returns false.